The player activity's media callbacks use meaningless parameter names (i, i1, i2, i3), so anyone reading onError, onInfo, onBufferingUpdate or onVideoSizeChanged has to look up the player interface to know what each integer means. The code that switches on the info code and the comment that documents it are especially hard to follow. The screen-size check also compares against a bare SDK number. The callbacks should read as self-explanatory, and the version check should use the named Android constant, with no change in behaviour.

Right now the activity implements the media player listener callbacks with parameter names like i and i1. In onInfo the switch is on i, and the comment above it says "i: 701 缓冲开始, 702 缓冲结束", so the meaning of that argument only lives in a comment. onError, onBufferingUpdate and onVideoSizeChanged have the same issue, and onVideoSizeChanged takes four unnamed ints. In the screen-size helper there is a check on Build.VERSION.SDK_INT >= 19.

I want to rename the parameters to what they mean in the IMediaPlayer callbacks: what and extra for onError and onInfo, percent for onBufferingUpdate, and width, height, sarNum, sarDen for onVideoSizeChanged. Renaming parameters in an override does not affect the signature, so callers and the interface stay as they are. Inside onInfo the switch has to change from i to what, and the comment must say what instead of i so it still matches. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the condition stays identical.

I am leaving behaviour alone on purpose. onError still sets the "离线" text and restarts with no retry limit. Both branches of the KITKAT check still make the same getSize call. The 701 and 702 cases stay as literals. Those would each be separate changes, and mixing them into a rename would make this harder to review. A test adds little here, because nothing observable changes. At most I would confirm the project compiles and that buffering codes 701 and 702 still show and hide the spinner.